The presenter factories in com.jalsator.mvp.presenter, including SettingRingPresenterFactory, refer to their dependencies through short, meaningless names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. These do not match the dependency-injection and framework types the rest of the code is meant to rely on. A reader cannot tell what a provider supplies, and the factories will not line up with the real Dagger, javax.inject and ArmsMVP types. The factories should declare their parent interface, fields and parameters with the readable, real library types. Construction order and behaviour must stay the same.

Right now SettingRingPresenterFactory implements b_2<SettingRingPresenter>, imported from d.c. Each of its six dependencies is held as an a_2<...> from e.a. The image loader is typed as com.jess.arms.b.e.b_2 and the app manager as f_2 from com.jess.arms.c. The roles are only clear from the field names: repositoryProvider, modelProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. From the way the class is used, b_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. The image loader type is probably ImageLoader in com.jess.arms.http.imageloader, and f_2 is probably AppManager in com.jess.arms.integration. Why the names look this way is unclear. What matters is that they hide intent and tie the class to identifiers that may not resolve against the actual libraries.

I will replace the imports with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. Then I retype the interface, the six fields, the constructor parameters and the static create parameters to match. For the image loader I use the fully qualified com.jess.arms.http.imageloader.ImageLoader, as the current code already qualifies its type inline. Another option is to leave the fields alone and add typealias-like wrapper interfaces bridging the odd names to the real ones. I reject that because it keeps two names for one concept and still leaves the factory off the real Dagger contract.

The parameter order of the constructor and of create stays exactly as it is. The body of create still forwards the six providers in that order. Any generated component that calls create positionally keeps working only if the order is preserved and the argument types now match Provider rather than a_2. The get() method and any newInstance helper in the middle of the class also need a look. They probably call .get() on each provider and build the presenter, so they must compile against Provider and against whatever parameter types the presenter constructor declares.

The same rename has to happen in every sibling factory in this package: CailingTemplatePresenterFactory, CommonProblemPresenterFactory, MoreDubbersTypePresenterFactory and the others. Otherwise the module ends up with mixed types. The components and modules that call these factories, and the presenters' own injected types, still need checking. A test should build SettingRingPresenterFactory through create with six stub Providers and call get(). It should confirm that a SettingRingPresenter comes back and that each stub's get() was consulted, with a type check that the instance is a Factory.